In EnvironmentChecker, two catch blocks name their exception `ignored` but then print its stack trace, so the name misleads readers. `getSystemProperty` also takes a parameter called `s`, which says nothing. Rename these so the code reads honestly, without changing any behaviour.

Two of the checker methods end in `catch (Exception ignored)` and then call `ignored.printStackTrace()`. The name `ignored` is a common convention for an exception that is deliberately swallowed. These two are not swallowed: they are printed and the method then returns false. So the name tells a reader, and probably lint tools too, the wrong thing. I'm renaming both to `e` rather than removing the print, because dropping the logging would change behaviour, and the goal is clarity only.

In `getSystemProperty`, the single-letter `s` goes against its own Javadoc, which describes a system property name. I'm renaming it to `name` and updating the `@param` tag and the place it is appended to the `getprop` command. This is a local rename in Java, so callers pass arguments by position and need no edits. The existing comment about the unquoted name still holds. Nothing observable changes, so no new test is needed; existing tests, if any, should simply keep passing.